Negative numbers that get truncated to 12 digits come out wrong: the last kept digit is pushed away from zero, so the shown value is larger in magnitude than the real one. Truncation should just drop the extra fraction digits, for both signs, so that the "..." suffix stays honest.

Right now formatTruncated takes the plain string, counts its characters other than the decimal point (a minus sign included), and when the value has a fractional part (scale > 0) and truncateAfter is not negative, it calls setScale with RoundingMode.FLOOR and appends "...". FLOOR rounds toward negative infinity. For positive values that is the same as dropping digits. For negative values, any dropped nonzero digit makes the kept digits step down, so the magnitude grows. The result no longer matches the leading digits of the real number. RoundingMode.DOWN rounds toward zero, which is pure truncation for both signs. That is what "..." implies.

HALF_UP or similar would be wrong here, because the ellipsis promises a cut and not a rounded value. The header comment speaks of "flooring" and needs rewording to say "toward zero". A test should use a negative input long enough to be truncated and check that the kept digits equal its plain string's prefix. A positive case should show no change.